New Robolectric tests are going into other packages: one for parking payments and one for the UNIQA insure-park flow. Both need to type plates and read back the saved ones the way the plates test already does. Those helpers in PlatesTest are package-private, so the other packages cannot reach them today. They should be usable from anywhere under the test sources.

PlatesTest holds two static helpers. addPlates drives the AddNewPlatesActivity that is currently on screen: it fills the local plate boxes or the free-text field and then clicks save_plates. savedPlates reads every Plates row from AndroidApp's database and returns their text. Neither has an access modifier, so they are package-private to the plates package. The new InsureParkTest lives in the uniqa.insurepark package and calls PlatesTest.addPlates(host, null, "B 1234 XY"). ParkingTest, in ui.parking, imports PlatesTest too, probably for the same kind of use.

Copying the typing and DB-reading code into each new test would duplicate the view ids and the save sequence. Moving the helpers into a shared utility such as KioskHost would also work, but it means more churn for no gain. The smallest fix is to make both methods public static and leave their bodies as they are. The class itself is already public, so nothing else needs to change. This pins no new behaviour. The existing PlatesTest cases keep covering the helpers, and the new tests exercise them from outside the package.